When a device status message reports work state 3 or 14 and also carries a new WorkstationType, the "has workstation" flag is still set from the previously held type, not the new one. The flag lags one message behind and can be wrong right after the workstation changes. Separately, merging a current path onto the history path can change the history's own point list, because the merged list writes straight into it. The flag should reflect the type in the incoming message, and path merging should leave the history untouched.

In the work-state handling, cases 3 and 14 call InfoUtil.setHasWorkstation with WorkstationType.getValue() == 102. The existing comment admits the problem. The WorkstationType carried in this same message is only posted further down. Because postValue is asynchronous, getValue still returns the old value at this point. Moving the posting earlier would not help. What I need is a value I read straight from the message. So I'll add a small helper, workstationTypeOf. It returns the message's getWorkstationType().getValue() when that is present, and falls back to the held LiveData value otherwise. Both cases then use it, and the null check stays, so nothing is set when neither source has a value. I'll rewrite the comment to match.

The path merge has a different cause. When hisPath.points.size() > curPath.startPos, points is taken from subList, which is a view over the history list. Otherwise it is the history list itself. Either way, points.addAll(curPath.points) then writes into hisPath.points. Wrapping both branches in new ArrayList<>(...) gives a separate list, so the history stays as it was. The size guard for an out-of-range startPos stays the same. The Z01 protocol merges hisPoints the same way, so it needs the same copy.

A test should send a state-3 message with a WorkstationType of 102 while the held value is something else, and check that the flag becomes true. It should also check that with no type in the message the held value is still used. For paths, it should check that hisPath.points keeps its size and contents after a merge, both for a startPos inside the list and for one at or past its end.